The notice advertise popup and the notice pager popup still use the old permission-check callback and permission-listener types. The rest of the app is being moved onto a single info-check callback and a single permission-requester interface. While these two fragments hold onto the old names, hosts and callers have to support both sets of types. I want both popups to accept the same callback and host contract as everything else, so the old types can go. Their behaviour must not change.

NoticeAdvertisePopupFragment keeps a `permissionListener` field and a `checkCallback` field. Both are typed with the old interfaces. `getInstance` and `setInfo2CheckCallback` take the old callback type. `onAttach` casts the context to the old listener interface and rethrows a ClassCastException if the host does not implement it. NoticePopupFragment has the same shape and also uses a pager adapter type that is being replaced. The need is a type rename. Nothing here is broken in its logic, but these fragments pin the old types in place.

I will change the imports, field types, parameter types and the cast target to InfoCheckCallback and PermissionRequester2, and do the same in NoticePopupFragment. I will keep the field names `permissionListener`, `listener` and `checkCallback`, and the method name `setInfo2CheckCallback`, so that callers which read or set them by name do not also need to change. I considered an adapter that wraps old callbacks into the new type, but that would keep both interfaces alive, which is the opposite of the goal. The comment in `onAttach` should name the new interface, because it tells host authors what to implement. The callback still lives only in a field and not in the bundle, so a recreated fragment loses it, as it does now.

Callers of `getInstance` and every host activity need a look to confirm they now supply InfoCheckCallback and implement PermissionRequester2; otherwise compilation or attachment fails. A test should check that `getInstance` keeps the callback it is given. It should also check that attaching to a context that does not implement PermissionRequester2 throws ClassCastException, and that attaching to one that does sets the listener field.